The appeal data screen's launcher that collects a chosen value cannot be called from the screen's lifecycle coroutine. It is private, and it expects wrapper types instead of the plain flow and the screen binding. The chosen date or picker item should appear on its button while the view is started.

Today AppealCreationDataLauncher is private. It takes a BuildInfoParams and reaches into its flow property. It also takes a FeedbackController as the thing handed to ChainBlock. ChainBlock writes into the binding's dateButton or pickerButton, so it needs an AppealCreationDataBinding. The lifecycle coroutine wants to call the launcher inside repeatOnLifecycle(STARTED) with a Flow<Any?> it already holds. It cannot do that, because of the visibility and because the types don't line up.

I'll make the function public and take the Flow<Any?> directly, collecting it with no unwrapping. The last parameter becomes the binding. The branching stays as it is: authVersion 0 builds the three-argument ChainBlock with kind 1, which sets the date. Any other value uses the two-argument form, which sets the picker title. The coroutine passes 0 for step 0 and 1 otherwise. A test should pin down three things: a LocalDate under authVersion 0 updates dateButton, a TopicItem under 1 updates pickerButton, and a null emission leaves both buttons untouched.